When the app checks for a resource update for the favorite-question pages, it records the server's update time before it has downloaded anything. If that download then fails, the stored time already matches the server's, so later checks think the pages are current and never fetch them again. The user is left with missing or stale pages until the server publishes a newer version. A failed download should be retried on the next check.

Today the update callback reads data.data.updateTime and immediately writes it to MyFavoriteQuestionActivity.RESOURCE_TIME_FILE. Only after that does it start the download. The comment there even states the consequence: a failed download is not retried until the server reports a newer time. The download callback logs "download resource for favorite error" on failure, and by then the time file already claims the version is installed. I want the time to mean "this version arrived", so I'm moving the FileWriter block into the success branch of the download callback, ahead of the unzip step. The time is already captured as the final local updateTime, so the callback can use it directly.

I'm leaving the write itself alone: still a FileWriter, errors logged, close in finally. If the unzip on its own thread fails afterwards, the time is still recorded. That stays as it is and is probably worth a separate look. The test should first point the server's data at an address whose download fails. It should wait for the error log via ShadowLog, then restore the real address and call App.requestResourceUpdate again. Finally it should assert that the pages unpack under the updateTime directory, which proves the second check asked again.